PosOutOrIntoItem.equals crashes with a NullPointerException when an item has no SKU code and a null container code. This breaks list lookups such as indexOf and contains. Comparing such items should return a plain result, with two null container codes counting as a match.

Right now equals compares by getPS_C_SKU_ECODE when this item's SKU code is non-empty. Otherwise it falls back to getPS_C_TEUS_ECODE().equals(...) on this item's container code. If that code is null the call throws. A container-only row with no container code can therefore blow up any indexOf or contains over a list of these items. The other item's null codes already give false, because String.equals(null) is false. Only the receiver side is fragile. TextUtils is already used in this method for the isEmpty check, so TextUtils.equals is the natural null-safe comparison. It is preferable to an explicit null guard that just returns false, because it keeps the same rules for non-null values and treats two nulls as equal. The same pattern exists in several sibling item classes, and they get the same fix.

The SKU branch is left as it is. It only runs when the SKU code is non-empty, so it cannot throw. The doc comment needs updating to describe the new null behaviour. hashCode is still not overridden, and that stays noted. A test should cover four cases. Both items have empty SKU and null container codes, which should be equal. One null container code against a non-null one should be false. Matching non-null container codes should still be equal. A SKU match should be unaffected.